The signup screen test only covers creating a new user. The same form is also used to edit a profile. In that mode no code is asked for, and the server's answer should bring back the address it holds for the user. Nothing checks this today. We want the test to go on past signup, edit the user's name through the same screen, and confirm the result. That would catch regressions in the edit flow and in saving the address.

Today the test verifies the phone number, fills the manual form and submits it. It then checks that the stored user has the name, email, wallet BLE id and a photo URL. It stops there. The edit path is never exercised: starting the screen with SignUpType.EDIT_PROFILE, then submitting without an OTP. Nothing checks that the address from the server reaches AppPreferences. Right after signup the stored address should still be empty, since the server has no location for the user yet. I'll assert that first so the later check means something.

Next I give the server a location with its test hook, setLocation, for the new user's id, named "Indiranagar". I reopen the screen through IntentLauncher in edit mode with a null code and take the intent the caller started for a result. Before touching the form I wait until the existing photo has loaded into the camera image view, because editing before the profile has filled in would be a race. I change the name to "Ravi K", press the button, and wait until the stored user data shows the new name. After a short wait the activity should be finishing, and the stored address should be "Indiranagar". The app probably has to read the address from the update response and save it, so that code likely needs a look too. I'll rename the test to cover the edit as well.